The logging parameters group the same values, such as DOWNLOAD, under several separate enums (Feature, Screen, Source), and RETRY_NETWORK sits under a vague Action enum. Call sites pick among these arbitrarily. One shared grouping and a clearly named retry enum are wanted, with unchanged log output.

Today each log-init lambda declares a local like `LogParams.Feature feature = LogParams.Feature.DOWNLOAD`. Sibling code uses `LogParams.Screen.DOWNLOAD` or `LogParams.Source.DOWNLOAD` for the same idea, and nearly every one pairs it with `LogParams.Action.RETRY_NETWORK`. In this share-link lambda both locals are just declared. What goes into the builder is `from = "browser_previewDownloadDialog"`, `to = "shareButton"` and the URL in `extra`. I am collapsing the overlapping enums into one category type and moving RETRY_NETWORK under a retry-reason type. I am not keeping aliases on the old enums, because that would keep the ambiguity. Every reference has to move together, so the other listed log-init classes change too, and the remaining files still need a sweep.

The one case that matters at runtime is `DispatchingBuilderFunction`. It builds the log name by string-concatenating `feature` and `section`, so the name depends on the enums printing their constant names. DOWNLOAD and CONFIRM_DIALOG keep their names. The new type probably must not override `toString`. A test should pin that name, for example "home_DOWNLOAD_CONFIRM_DIALOG" for pageName "home", and should check that the share log's from/to/extra values stay unchanged.